Loading the library model from its XML file opens a file stream that is never closed. Each load leaks a file handle, on success and on parse failure alike. The stream should always be released once parsing ends, however it ends, while keeping the current behaviour of returning the model.

Right now, when the XML file exists, the loader passes a freshly created FileInputStream from xmlfile straight into the pull parser's setInput, walks the events until END_DOCUMENT, and catches any Exception by printing the stack trace. Nothing keeps a reference to that stream, so nothing can close it. A parse error skips any cleanup, and so does a normal finish. On Android, repeated loads will probably pile up open descriptors until the runtime reclaims them.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file itself throws. Closing can throw too, so I wrap that in its own try and print the trace, the way the existing catch does. I'm keeping the explicit finally rather than try-with-resources because it matches the same cleanup being done in the BookUtil parser, and it may also matter for older Android targets. A test should check that the stream is closed after a successful parse and after a malformed file, and that the returned model is unchanged.